The vocabulary book tests cover adding, sorting and learning words. They do not cover two things a user sees in an open book. The first is the hint mode, which shows each word's definition under it and on the free tier stops after a few rows with a limit message. The second is the selection mode, where the user ticks words and makes a new word book from them. Both should be covered by a Robolectric test so a regression is caught. The leftover debug log routing in the existing test should also go, because it only adds noise to test output.

The existing test, addTwoWordsSortThemAndFilterOnLearned, still sets ShadowLog.stream to System.out. That is debugging residue. It floods the output and adds nothing to the assertions, so I drop it along with its import. Other test files are being cleaned of similar DBG prints at the same time.

For the new coverage I use the sample book "Parts of the Body in English (Sample)". It comes with words already, so I don't have to build a book first. I open it through its row's buttonSeeWords and wait until the RecyclerView has more than six children, so the hint limit has enough rows to show up. Toggling show_hint should fill each row's definition view. None of these words is in the sample dictionary, so the free-tier rows should read error_keyword_not_found, and the row after them should carry ad_dormeno_history_hint_limit. I check that position 4 holds the not-found text and position 5 holds the limit text. That pins the boundary at exactly five hinted rows. I read rows by adapter position through the layout manager's findViewByPosition, not by child index. A missing row counts as an empty string, so the wait just keeps polling instead of throwing. Then I toggle the hint off again so it doesn't get in the way of the selection step.

For selection I open enter_selection and wait until the first row's check_box is visible. Asserting right away would race the adapter rebind. I tick the first two rows, trigger make_wordlist, and answer the name prompt with "Two parts". After going back home, the new book should appear with counts "0 / 2": two words, none learned. That checks both that the book was created and that exactly the selected words went into it.

Edge cases: the hint loading is asynchronous, so the limit row is awaited through waitFor before the not-found row is asserted. The limit row depends on the free tier, so this test assumes the default unpaid state. I'll still need to confirm that the test support helpers I rely on here (open, back, answerPrompt, bookRow, counts, waitForBookRow) exist and behave as I expect.